Adding a manual item to the shopping list, or completing the shopping list action that also clears its notification, doesn't refresh the open screens, so the list looks stale until something else reloads it. Both should trigger a refresh that redraws the screens on the main thread, wherever the change was made.

Right now `postShoppingListSyncEvent` builds a `ShoppingSyncRunnable` and calls `run()` directly, so the sync event fires on whatever thread the caller is on. The manual-item method and the method that cancels the notification by `notificationId` both return true without calling it at all. That is why the screens miss those changes. I want both success paths to call `postShoppingListSyncEvent(true)`. The manual-item path returns false from its catch block first, so a failed add still sends nothing.

Calling it from these paths is only safe if the event reaches the main thread. These changes can come from a notification or from link handling, probably off the main thread. So I'll post the runnable through `sHandler` instead of running it inline. I still need to confirm `sHandler` is tied to the main looper. Posting makes delivery asynchronous, so I'll check whether any existing caller expects the refresh to have happened by the time the call returns. A test should check that a successful add or notification action delivers one refresh event on the main thread, and that a failed add delivers none.